The incident cluster renderer on the map screen still works in terms of the old ClusterItem2 type. The map fragment, the cluster info window, the dispatch code and the map overlays now all deal in IncidentClusterItem, so the renderer no longer fits the rest of the map code. It needs to render, key and report the same incident items everything else uses. The app also needs the renderer to know when the camera is flying to an incident that was picked somewhere other than the map. Otherwise clustering and selection code cannot tell that move apart from an ordinary pan or zoom.

The renderer, IncidentClusterRenderer, extends DefaultClusterRenderer over ClusterItem2. Every override except getColor is typed on that class: shouldRenderAsCluster, onBeforeClusterRendered, onClusterItemRendered, onClusterRendered and getBucket. So is the renderedItems LiveData that observers use to act once a marker exists. The rest of the map code has settled on IncidentClusterItem, imported from the same package the renderer lives in. The fragment imports it, the new cluster info window holds a Cluster<IncidentClusterItem>, and DispatchRunnable casts its argument to IncidentClusterItem before asking the renderer for its marker. A ClusterManager<IncidentClusterItem> cannot be passed to a renderer declared over ClusterItem2, so the type parameter has to change everywhere in this class at once.

I am choosing a straight rename rather than an adapter or a type alias that keeps ClusterItem2 around. The renderer only touches clusterItem.item, which DispatchRunnable now reads as a field too, and the cluster sizes and items. Nothing here depends on behaviour unique to the old class. Keeping two names for one concept would only invite the same mismatch again. The logic stays as it is. A single item is never drawn as a cluster, because the cluster.size >= 2 check is still combined with both suppressClustering and clusteringEnabled. getBucket still returns the exact size, so counts stay exact. renderedItems still uses postValue, so only the latest item survives if several arrive before delivery.

Alongside the two clustering switches I am adding a public boolean that is false by default, meant to be set while the camera moves to an incident chosen outside the map. The renderer itself does not read it yet. It sits next to clusteringEnabled and suppressClustering so that the fragment and whatever handles push or list selections share one place to record that state. Where it gets set and cleared is up to the callers, and I still need to check that they reset it once the camera settles. A flag left stuck at true would mislead whatever reads it later.

The bitmap cache calls also change. The class currently goes through BitmapCache.cache for getBitmap and putBitmap, and the calls now go through BitmapCache() instead. This only keeps the caching if every BitmapCache() instance shares one backing store. If each call builds a fresh, empty cache, the lookup under clusterKey, such as "123_3", always misses and the scaled icon under the resource id is never reused, so every cluster render would decode and composite again. I need to look at BitmapCache before relying on this. The split of keys stays as it is: composite cluster bitmaps go under icon id plus count, and the plain scaled icon goes under its resource id alone.

Beyond this file, every place that builds the ClusterManager, wires renderedItems to RenderedItemSelectObserver, or calls getMarker with an item has to use IncidentClusterItem. The fragment and DispatchRunnable already do. The remaining call sites probably include the presenter and selection code, and they still need a look.

A test should show the following. A renderer built over a ClusterManager<IncidentClusterItem> draws one item as a marker and two or more as a cluster, but only while clusteringEnabled is true and suppressClustering is false. renderedItems emits the IncidentClusterItem whose marker was just rendered. getBucket equals the cluster size. Two renders of same-type clusters of equal size reuse the cached composite bitmap, while clusters of different sizes do not share one. The new flag starts false.